Two test classes, SavedCardPaymentTest and PaymentInformationTest, each build the same long setup to reach a subscription's payment-mean choice (P5). Both open the welcome flow on the offers page, pick the named offer, then host the choice screen in a fresh activity with the arguments the payer page (P3) would pass. The two copies have already drifted a little, and any later change to how this screen is reached has to be made twice. The setup should live in one place both tests share, and each test should keep the behaviour it has today.

In SavedCardPaymentTest, subscriptionCardPage starts WelcomeActivity on offersProposalsFragment and taps the first button. It waits for OfferSelectionFragment's adapter to fill and takes the serviceProduct of the offer whose name matches. It then builds a bare FragmentActivity with AppTheme and adds a NavHostFragment. It inflates welcome_nav_graph, starting at paymentMeanSubscriptionSelectionFragment, with "serviceProduct" and "previousPage" = INSCRIPTION_PAGE. Last, it waits until the recycler in ScrollRecyclerBinding2 has items. PaymentInformationTest has almost the same code, written with its own imports and the screen() helper. The two differ in one way: PaymentInformationTest never waits for the list to fill and instead waits on the card row's text.

I'm moving this into the PaymentJourney object, which already holds idle, runMainUntil, afterTheClickDelay and screen(). The new function is subscriptionChoice(offer). It returns the activity, the host and the RecyclerView as a Triple, so both callers can destructure them. I'm not returning the fragment, because neither caller needs it past the list. The helper ends by waiting for the list to have items. That matches SavedCardPaymentTest exactly. For PaymentInformationTest it only adds a wait before the card-row wait it already has, which should be harmless.

After the move, SavedCardPaymentTest no longer uses Robolectric directly, so that import goes. Its own steps stay as they are: afterTheClickDelay, tapping the bankcard row, then the confirm prompt. PaymentInformationTest may also have imports left unused, such as Intent, RuntimeEnvironment, WelcomeActivity, TwoButtonBinding and ServiceProductUiModel. That still needs a check, because other tests in the file may use them.

The helper's KDoc has to sit right on the function. The existing click-delay comment belongs to afterTheClickDelay, yet it stays above the new function, with the new function placed between it and afterTheClickDelay rather than above the comment. No new test is needed. Both existing tests should pass unchanged, and that shows the shared path still reaches P5 with the chosen offer and a filled list.